When the RFID module is cleaned up while a tag inventory scan is running, the scan keeps going. The reader is freed out from under it, and the JS side never learns that the scan ended. Cleanup also leaves the sound pool allocated, and so does calling init again. If reader initialisation throws, the init callback is never answered. Cleanup should end any scan and release everything it holds, and a failed init should report failure.

Right now `onClean` only calls `super.onClean()` and `mReader.free()`. The inventory loop checks `loopFlag`, and that flag is a plain `Boolean` field. Nothing resets it during cleanup, so a running scan thread keeps looping against a freed reader. Even if something did reset it, the loop thread might not see the write. I'll make the field `volatile` and set it to false first thing in `onClean`, so the loop exits and sends its final reply. The test should pin that down: after `clean()` the last reply has `finish` true and `isPowerOn` reports false. I'm assuming the loop already sends a finish message when it exits normally; that needs a look, and the test depends on it. I'd rather stop the loop through the flag it already checks than add a separate thread handle or interrupt.

The `SoundPool` is also leaked in two places. `initSound` replaces the pool on each init without freeing the old one, so it should release the existing pool first. `onClean` should release it as well. Separately, when `getInstance_2()` throws, the catch block logs the exception and returns without ever calling `initCallBack`, which leaves the JS caller waiting. I'll send a reply with `success` false and a short message before returning. I'm using `success(...)` with a failure payload, probably consistent with how the other replies are shaped.